The feed fragment no longer lines up with the APIs around it. The event bus, the start-page tab controller holder, the tab provider and the per-tab owners have moved to new names and a single event dispatcher. This fragment still calls the old members, so the build breaks. Teardown may also unregister the tab adapter from a different bus than the rest of the app uses. I want the fragment brought in line, with the same behaviour as today: lazy teardown, resume only for tabs still loading, and stopping loading tabs when the fragment goes inactive.

Today the fragment's teardown casts the feed component to FeedsFragment.FeedsToolbarHolder and reads its lazyController field. It acts only when lc.isInitialized() is true. It then detaches the impression and scroll listeners, calls tabProvider.unregister(controller), and removes the main TabAdapter from EventHub.instance.bus before destroying each entry's owner. On resume it calls onResume on entries not yet resumed, and calls resumeLoading on those still marked loading. When the adapter goes inactive it clears loading and calls pause. The surrounding code now uses EventDispatcher2 as the app-wide dispatcher, and other files already post to it. So the fields and methods this fragment calls have renamed counterparts: toolbarControllerLazy on the holder, removeCallback on the tab provider, and start and stop on the entry owner.

I am keeping the control flow as it is and only swapping the names. The isInitialized() guard matters: calling get() on an uninitialized lazy would build a controller only to tear it down. The per-entry resumed and loading flags keep repeated resumes from calling onResume twice, and keep a later resume from restarting entries that were stopped. Unregistering the adapter through EventDispatcher2 only works if the adapter was also registered there. I still need to check where TabAdapter registers itself. The EventHub import goes away. I also need to confirm that EventDispatcher2 resolves from this file, since it probably needs its own import. The comments mention resumeLoading, so they should now say start.

A test should check four things. Teardown with an uninitialized lazy does not create a controller. Teardown with an initialized one removes the controller callback and unregisters the adapter from the dispatcher. Resuming twice calls onResume once and calls start only for loading entries. Going inactive calls stop on loading entries and clears their flag, so the next resume does not call start.